The recycle bin tile for the start screen is not added at the moment its check result arrives. The add is queued to run later on the UI thread, so the tile can land after the pending start items have already been used, or in the wrong order. It should join the pending items as soon as the result comes in.

In case 0, RecycleBinListener takes the boolean result and builds a ViewItem for the recycle bin. It uses the "recycle_bin" icon when z is true and "recycle_bin_filled" otherwise, and places it on pager.getCurrentItem(). Both branches wrap the add to mainActivity.pendingItems in runOnUiThread, and a comment says the check ran on the executor. Posting from the UI thread runs the add at once instead of deferring it to a later message. So if the result now comes back on the UI thread, which I believe the other changes arrange, the tile already reaches pendingItems before whatever code consumes that list in the same pass.

The fix is to add the item directly in both branches and drop the comment that is no longer true. I am not adding a post-if-needed check, because it would hide a caller that breaks the threading contract. What I still need to confirm is that every caller of this callback invokes it on the main thread. Otherwise pendingItems and pager would be touched off the UI thread. A test should run the check and assert that pendingItems holds the recycle bin item right after the callback returns, with the correct icon for both true and false.